On the water bus lines screen, every line shows the literal word "price" where its fare should be, in both the up and the down direction. Each line should show the real fare that the server sends for that line, so riders can see what a trip costs.

In WaterBusLines, the parsing loop builds parallel lists on `lines` for each server item. It adds one entry when the up-direction start and end names are non-empty, and another when the down-direction names are non-empty. The id and name come from the JSON item, but `lines.price` gets the string constant "price" in both places. Every row therefore shows that word instead of a fare. It looks like a placeholder that was never replaced.

I'll read the value from the item in both branches. I'm choosing `optString` over `getString` because the fare is display-only, and a missing "price" key shouldn't throw and lose the whole list the way a missing "id" or "name" would. `optString` returns an empty string in that case, so the row just shows no fare. A test should feed one item with both directions and a price, and check that both entries carry that price. It should also feed one item with no price key, and check that parsing still succeeds with an empty price.